The Users permission matrix falls out of step with itself. When I change the user filter, the item list stays as it was, even in modes like no access, which depend on which users are shown. So rows and columns disagree until I reapply the item filter by hand. Also, choosing Read as the item filter does not keep the items the shown users can read. Both should simply work.

Right now setUserFilter recomputes users and leaves items alone. A comment in setItemFilter even tells callers to set the user filter first. But the access-based modes in matchesItemFilter look at the currently filtered users, so any later change to the user filter leaves items stale. A second problem comes from the early return in setItemFilter. When the mode is all and the text is blank, it returns before assigning itemFilterType, so the old mode stays stored. If I simply re-ran the item filter from setUserFilter, that stale mode would come back to life after the user had cleared the filter. So I assign itemFilterType before that early return. Then, at the end of setUserFilter, I call setItemFilter again with the stored type and text. I guard that call with a null check, because no item filter may have been set yet. There is no recursion, because setItemFilter never calls setUserFilter.

Separately, the switch in matchesItemFilter handles create, edit and delete but has no read case, so FilterMode.read probably falls through to whatever the default returns. I add a read case that checks anyEntryContains(item, "R").

Tests should check that read with one shown user keeps only that user's readable fields, and that clearing the user filter widens the list without calling setItemFilter again. An existing comparison test also changes: after narrowing to a single user, its summary should now reflect the re-applied item filter.